The list divider decoration uses unclear short names for the AndroidX null annotation and the colour helper (`@M` and `c_2.a`). That makes the class hard to read and maintain, and these names do not match the standard AndroidX API the rest of the app is moving to. The decoration should refer to those library pieces by their real AndroidX names. How it looks and behaves must not change.

Today ListDividerDecoration imports `androidx.annotation.M` and `androidx.core.content.c_2`. The constructor sets the paint colour with `c_2.a(this.context, R.color.complete_grey_bg)`. Every parameter of `getItemOffsets` and `onDrawOver` is annotated `@M`. From how they are used, `@M` is probably the non-null marker and `c_2.a` is probably the colour lookup. ChatExposureBGView has the same pattern, and there `@M`/`@O` become `@NonNull`/`@Nullable` and `c_2.a` becomes `ContextCompat.getColor`. New classes like RechargeItemDecoration already use `@NonNull` on the same `getItemOffsets` signature. So I'll make this class consistent by importing `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and switching the usages. I won't keep a local alias or wrapper, because that would just hide the standard API again.

Behaviour should stay the same. `ContextCompat.getColor(context, id)` resolves the same resource, and annotations have no effect at runtime. `getItemOffsets` still only calls super, since the divider overlaps the bottom of each item. Other files that still reference `M`, `O` or `c_2` need the same treatment, and I still need to search the project for them. A build is the main check. A simple render test could confirm that the divider colour equals `complete_grey_bg` and that item offsets stay zero.